The expanded cast controls screen and the cast controller are full of bare numbers and long raw strings: an image type of 4, a window flag mask of 0x1006, media types 1 to 4, and metadata keys spelled out as "com.google.android.gms.cast.metadata.…". Nobody reading the code can tell what these mean without looking them up, and a typo in a key string would fail silently. Please make these places express their intent with the Cast SDK's and Android's named values. Nothing should change at runtime: the same image, flags, subtitle choice and metadata should result.

The expanded controls activity does three things with opaque literals. When it binds the background image, it builds an ImageHints with type 4 and the screen's pixel width and height. When the window gains focus, it ORs 0x1006 into the decor view's system UI visibility and calls setImmersive(true). When metadata arrives, it sets the action bar title from the TITLE key and picks a subtitle key: if SUBTITLE is missing, media type 1 uses STUDIO, 2 uses SERIES_TITLE, 3 uses the first present of ARTIST, ALBUM_ARTIST or COMPOSER, 4 uses ARTIST, and anything else keeps SUBTITLE. Every key there is a full "com.google.android.gms.cast.metadata.…" string, and the types are bare integers.

Nothing is broken; the problem is that the meaning lives only in the comments. The existing comment already has to explain the numeric branches, which is a sign the code itself is not saying it. The raw key strings are worse than the numbers because a misspelling compiles and simply makes containsKey return false, quietly falling through to a different subtitle.

The code already names its own replacements: MediaMetadata is the class whose getString and getMediaType are being called, so its KEY_ and MEDIA_TYPE_ constants are the obvious fit. Type 4 in ImageHints corresponds to ImagePicker.IMAGE_TYPE_EXPANDED_CONTROLLER_BACKGROUND, which also matches the comment that this is the full-screen background; that needs a new import of ImagePicker. The mask 0x1006 decomposes into View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), so I will OR those three together. I considered introducing local constants in the activity, or rewriting the nested if/else chain as a switch on the media type, but local constants would duplicate what the SDK already publishes, and restructuring the branches risks changing the subtle fall-through for types 3 and others. I keep the nesting exactly as it is and only swap the literals.

The edge cases are about exact equivalence. Each named value must equal the literal it replaces: MEDIA_TYPE_MOVIE is 1, TV_SHOW 2, MUSIC_TRACK 3, PHOTO 4, and each KEY_ constant's string must be identical to the raw key. If any differs, the subtitle logic or image selection changes quietly. The unknown-type path, where str stays KEY_SUBTITLE, must remain untouched, and the case where type 3 has none of the three artist keys still leaves SUBTITLE selected. The flag expression must still be ORed with the current visibility, not replace it.

The same cleanup belongs in the cast controller, which builds the outgoing MediaMetadata with type 1 and writes TITLE and SUBTITLE by raw string. Those writes must use the same constants the activity reads, since the reading side only finds the title and subtitle if the keys match exactly; using one shared source of names on both sides makes that agreement visible. The other call sites using metadata keys, such as where the thumbnail is attached, probably deserve a look for the same pattern.

A test should pin down that behaviour is unchanged: the constants equal the old literals (4, 0x1006 as the combined mask, 1 through 4 for the media types, and the exact key strings), and the subtitle selection returns STUDIO, SERIES_TITLE, the correct artist fallback, ARTIST for photos, and SUBTITLE for other types when SUBTITLE is absent. A round trip through the controller's metadata into the activity's title and subtitle logic would confirm the two sides still agree.